The detail-page code that builds the "more" options sheet and the row of quick emoji reactions is hard to read because two unrelated local views share the generic name `view1`, and the photo-save path keeps a throwaway `bitmap2` variable. Anyone following the sheet's click wiring or the emoji loop has to work out which view is meant each time. I want these locals to say what they hold, so the code can be read and reviewed at a glance. The save-to-album flow, the more-options sheet and the emoji row must behave exactly as they do now.

In the detail model, the more-options handler inflates layout 2131493188 into a local called `view1`, wraps it in a `StatusBarTintDialog`, and then looks up every row through that same `view1`. There is the recommend entry, whose visibility follows `isSidIsUpload()`. There are the two dismiss rows, the report row that starts `ReportTypeSelectActivity`, and the save-image `TextView` with its divider. Further down, the emoji loop splits the `user_emoji` preference on commas and inflates layout 2131493197 once per entry, again into a local called `view1`. It sets the text, adds a click listener that calls `submitEmojiComment`, and adds the view to `mLlEmoji`. Separately, the long-press save path reads the current page's `BitmapDrawable` into `bitmap2` only so it can pass it to `ViewBitmapUtils.saveBitmap`.

The two `view1` locals live in different scopes, so this compiles. But the name says nothing, and in the dialog code it sits next to lambda parameters named `v1` and `v12`, which makes the listeners easy to misread. I'll rename the dialog root to `moreView` and the per-entry emoji view to `emojiView`, since each name describes what the view holds. `bitmap2` has no purpose beyond being passed once, so I'll fold the `getBitmap()` call straight into `saveBitmap`. That call stays inside the existing `instanceof BitmapDrawable` guard, so the cast can only happen when the drawable really is a bitmap. The "已保存到相册" toast still follows right after.

I thought about going further: giving the numeric view and layout ids readable names, or pulling the dialog setup into its own method. Both would touch more than the names and need more checking, and a method split would also change what the listener lambdas capture. I'd rather keep this step to renames that cannot change behaviour and leave those larger cleanups for later.

There are a few things to check while renaming. `moreView` is captured by no lambda, but `moreDialog` is, and it stays effectively final. `emojiView` is used inside its own loop iteration, and the listener lambda captures `emojiString`, not the view, so nothing about capture changes. I need to confirm that neither `moreView` nor `emojiView` already exists in an enclosing scope or as a field that the new local would shadow. I also need to confirm that no lambda parameter or other local in those blocks uses the same name. The `getDrawable()` call on the current page already happens twice, once in the check and once for the bitmap, so inlining adds no extra call.

Nothing outside this file depends on these locals, so no other code has to change for correctness. Nearby files are getting the same kind of cleanup, with clearer parameter and local names in the adapter models and a binding listener. I'll keep the same approach here so the naming stays consistent.

For verification, the main thing is that behaviour stays the same. The code should compile with no new warnings about shadowed names. The more-options sheet should still show the recommend row only when `isSidIsUpload()` is true, and should still show the recommended-already toast when `isSidIsRecommend()` is true. The save row and divider should appear only when `saveEnable` is true and an avatar bitmap exists, and be hidden otherwise. Report and both dismiss rows should still close the dialog. The emoji row should still hold one view per comma-separated entry with the double quotes stripped, and tapping one should still submit that emoji. Long-press saving on a page whose drawable is a bitmap should still save and show the toast.